The deep-link navigation action factories for community, companies, jobs, search, profile and others set their NavOptions and call the NavController through unreadable single-letter calls. I want them to use the readable navigation API so it is clear each one opens as single-top.

Today the community search action builds its NavOptions with `navOptions { e(true) }`, and its `navigate` calls `host.navController.U(directions, navOptions)`. What `e` and `U` mean is unclear from the names. From how they are used, `e(true)` is probably the single-top flag, and `U` is probably the NavController overload that takes directions plus options. The comments about search being "placed on the back stack alike" support this reading. I intend to write them as `launchSingleTop = true` and `navController.navigate(directions, navOptions)`. The point is only to make the code readable; the navigation should behave the same.

The same pattern is in the companies, jobs, bowls, resume, bowl and comment details, public profile, password reset and search factories, so I am changing them together. That keeps every factory consistent. I will also check other call sites that use the directions-only `T` variant. A test should confirm that a search deep link, when search is already on top of the back stack, does not push a duplicate search destination.